Long-pressing an item in the home list to delete it also fires the normal tap on that item, on top of the delete dialog. After a delete succeeds, the server's description message is never shown. Long-press should only bring up the dialog, and a successful delete should show the server's message.

The long-click listener sets index to position-1, calls dialog(index), and then returns false. Returning false tells the list the long press was not consumed, so the ordinary item click probably still runs once the finger lifts. Returning true consumes the event, so only the delete dialog appears. In the response handler, when returnCode is "0", the isDelete branch sets isDelete to false right before calling listData.remove(index). Later in the same path, isDelete is set to false again just before the check that would show returnDesc. That check can therefore never pass.

I'll drop both early resets and clear isDelete once, after the returnDesc check. Then removal, the empty-list handling, notifyDataSetChanged and the message all see the flag as it was. The failure branch reads isDelete in the same way, and whether it ever clears the flag still needs a look. Tests should check that a long press opens only the dialog, that a successful delete shows returnDesc, and that a later non-delete refresh shows no message.